The amplitude handler for the voice-record wave refers to its binding, null check and clamp helper through unclear short names. These should be the standard AndroidX and Kotlin library names, so readers can see what the code does, here and in the other callbacks.

When recording is active, AmplitudeUpdateRunnable reads fragment.binding as an m3.a_2 and asserts it is non-null with bi.f.c. It then casts it to ConversationFragmentBinding. It maps the dB amplitude through (amplitude + 160) / 160, clamps that with a.b_2.h to the range 0 to 1, and sets voiceRecordView.level to the square root. From how they are used, these names probably mean ViewBinding, Intrinsics.checkNotNull and RangesKt.coerceIn.

I'll switch to those library names and keep the logic as it is. The recorder-null guard, the clamp bounds and the sqrt mapping do not change, so the comment's example of -40 dB giving about 0.87 still holds. Negative amplitudes below -160 should clamp to 0, and values above 0 should clamp to 1. The same renaming applies to the other callbacks that use these helpers, such as RepoCallback and ConversationObserver. A test should check that levels at the bounds stay the same and that nothing happens once recorder is null.